In `getBookClassCount` in `ReaderDAOImpl`, the local maps are named `map2` and `map3`, so it is hard to see what they hold. One holds a result row for a book class, and the other holds the lowercased per-class figures (kind, count, total price) stored under the class letter. The code needs to be changed so that future edits to this cached statistics method don't mix the two up. The method's behaviour must stay exactly the same: the same keys, the same values, and the same zero-filled fallback when no rows come back.

`getBookClassCount` builds a `LinkedHashMap` named `map` keyed by class letter. For each row in `list`, it reads the row into `map2`. The `CALLNO` value becomes the key, held in `tmpKey`. Every other column is lowercased and copied as a string into a fresh `map3`, which is then put under that key. In the else branch, it builds a single `map3` with kind "0", count "0" and totalprice "0.00". That same instance is stored under each letter from A to Z, except the ones the code skips (L, M, W, Y), and under "other". The names `map2`, `map3` and `tmpKey` say nothing about these roles, and the method reuses `map3` across both branches.

The fix is a rename only. `map2` becomes `classRow`, `map3` becomes `classCounts` and `tmpKey` becomes `classLetter`. I considered going further: declaring the maps inside the loop, or replacing the long run of `map.put` calls with a loop over a letter array. But the method is `@Cacheable` and its output feeds callers I haven't checked. Even a small rewrite of the fallback could change key order in the `LinkedHashMap`, or whether the letters share one instance. So I keep the structure, including the declarations at the top of the method and the reassignment inside the loop. That keeps the change free of any behavioural risk.

Some behaviour stays exactly as it is, and I must not disturb it in passing. In the fallback branch, every letter points to the same `classCounts` object, so a caller that mutates one entry would see the change in all of them. Renaming does not affect that. The insertion order of the letters also stays the same. If a row has no `CALLNO` key, the empty-string default for `classLetter` still applies. `toString()` on a null column value would still throw, and the existing catch would handle it. The variables are local to the method, so no other file references them. I still need to check that the surrounding parts of the method, such as the SQL built from `condition` and `condition2`, don't refer to `map2` or `map3` anywhere else.

A test for this change should pin down the output. With rows present, each `CALLNO` value should map to a map of lowercased column names and their string values. With no rows, the result should contain exactly the listed letters plus "other", in insertion order, each with kind "0", count "0" and totalprice "0.00". The same assertions should pass before and after the rename.